On the audio booster screen, the code that moves the seek bar and refreshes the current-time label while audio plays is buried inside the method that starts the timer. Nothing outside the activity can build or run that tick on its own, or reach the player, timer, prepared flag and view binding it depends on. This makes the behaviour hard to test, especially the case where the player has already been released. The tick logic and its state should be reachable on their own, in line with the other audio screens, with the 200 ms / 100 ms schedule and on-screen behaviour unchanged.

Right now the activity cancels any existing `timer`, creates a new `Timer`, and schedules an anonymous `TimerTask` at a fixed rate: first after 200 ms, then every 100 ms. Each run posts to the main looper. If `mediaPlayer` is non-null, it sets `binding.seekbarAudio.progress` and `binding.currentDuration.text` from the player's current position. Otherwise it cancels the timer and sets it to null. Because the task is anonymous and `binding`, `mediaPlayer`, `timer` and `prepared` are all private, that path can only be reached by driving the whole playback flow.

I'll move the task body into a public `getProgressUpdateTask()` that returns a new `TimerTask` each call. The scheduling site will then call it with the same 200/100 arguments. A fresh instance per call matters, because a `TimerTask` cannot be scheduled twice, and the timer is rebuilt whenever this method runs. I'm dropping `private` from `binding`, `prepared`, `mediaPlayer` and `timer` so that code outside the activity can set up and inspect that state. `volume` stays private. The player, speed and probably other screens get the same treatment. The speed screen hands its tick to an external progress class, which is why the fields there need wider visibility. Here I'm keeping the body inside the activity, so the null-player guard and the main-looper post stay exactly as they are.

A test should run the returned task and then idle the main looper. With a player set, the seek bar progress should equal `currentPosition`, and the label should show the formatted duration. With `mediaPlayer` null, the timer should be cancelled and `timer` left null, with no views touched. It's also worth checking that two calls return distinct task instances.